Editing a value on a function block in a running program does not register as a program change. The control manager's change count stays the same, so an edited program looks already taught. Such edits should count as program changes, so the device shows it needs a new teach.

Today BNanoFunctionBlock reports links to the control manager but does nothing when one of its property values changes. A value that a teach writes can be edited without the manager hearing about it. I want the block to override changed and forward the event to the manager, which sits behind nx().getControlManager(). It should do so only when the manager exists and the block is running, and not while decoding. I keep to the properties the encoder writes, so TRANSIENT and HIDDEN slots are skipped, which matches encodeProgram's filter. fbTypeId is the exception: encodeProgram now writes it even though it is flagged. I leave it out here because it is a type id and a user does not edit it.

Subclasses that override changed must call super. BIOTerminalWithPin now does, and its pin handling runs after. I should look at other subclasses that override changed without calling super. A swap-in mounts with tempMountContext, not decoding, so mount restores changeCount afterwards. A test should pin two things. Setting a plain value raises the change count, and setting a hidden or transient one does not.